The order helper class cannot be built against the libraries the app actually ships. It still calls SmartRefreshLayout, FragmentManager, FragmentTransaction and the time picker through short, unclear method names, and it takes an unclear `s_2` type as its callback type. It also uses dialog callback interfaces that no longer fit the current dialog widgets. The class needs to compile and keep the same behaviour under the current APIs. Order screens also need to fetch order details, both in the normal way and for admins. They need to hide their three action buttons together, and they should be able to get all of this from the helper.

Right now the helper mixes readable code with calls whose names mean nothing. `setupRefreshLayout` calls static `w` and `v` on SmartRefreshLayout with the header and footer factories. `finishRefreshOrLoad` checks `o()` and `n()` and then calls `h()` or `f()`. `showTimePicker` opens a transaction with `h()` on the fragment manager and then calls `h()` on the transaction too. All the network methods, such as `queryFare`, `refundTicket`, `issueAgain`, `updateOrderState` and `manualReview`, take an `s_2` observer, imported from `io.reactivex.s_2`. The time picker comes from `app.picker` and is set up with `setPickerMode`, `setSureText` and `setTitle`. None of this matches the library surface the rest of the project now builds against, so the file cannot compile.

The fix is to map each unclear call to the real API. The default header and footer creators on SmartRefreshLayout become `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. The finish logic becomes `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`, keeping the order: refresh is checked first, and loading only in the else branch. The transaction uses `beginTransaction` and `commit`. Every `s_2` becomes the RxJava `Observer` that `RxUtil.subscribe` takes. The time picker moves to `dialog.TimePickerDialog`, and its setters become `setPickerType`, `setConfirmText` and `setTitleText`. The picker mode value 7 and the string resources stay as they are.

The dialogs need more than a rename. `GeneralDialogFragment.IOnDialogButtonClick` is gone from how CommonNormalDialogFragment is used. The new OrderService already sets a single view-click lambda and checks the button id. For `showGetNoFailedDialog` I do the same. If the id is `common_normal_dialog_fragment_left_button`, the dialog dismisses. Anything else calls `issueAgain` with the same item and observer, which covers both the right button and the hidden bottom button, as the old callback did. I could instead look for the right button id the way OrderService does. But falling through to else keeps the old bottom-button path working, so I prefer it.

For `showRulesDialog`, the anonymous `RuleCallback` gets replaced by a named `OrderCallback` class. It takes the helper, order number, response and observer. That keeps the method short and matches the named callback classes the detail fragment already uses. I need to write `OrderCallback` so that submit still builds a `TYUpdateOrderStateRequest` with the order number, the response's action code as state, its PNR and its sequence number. Cancel must stay a no-op.

I also add `getOrderDetail` and `queryOrderForAdmin`. Both build a `RefundTicketRequest` carrying only the order number, as `refundTicket` does, and subscribe to `queryOrderDetail` and `queryOrderDetailForAdmin`. I still need to check that ApiService declares both endpoints. `updateVisibility` sets all three given TextViews to GONE. The name suggests more than that, so callers should not expect anything else from it. Callers that passed `s_2` instances probably need their observers to become `Observer` too. The other fragments are being updated along the same lines.

A test should check three things. First, `finishRefreshOrLoad` finishes refresh when refreshing, finishes load-more only when loading and not refreshing, and ignores null. Second, in the failure dialog the left button only dismisses, and any other button triggers `issueAgain`. Third, the rules dialog's submit sends the response's action code, PNR and sequence number for the given order number.